The SatTimerInfo field is misspelled as mSatTImerStatus, with a stray capital I. It appears that way in the episodes listing and the single-show view, and as m_SatTImerStatus in the multiple-show listing. A few other names are just as unclear, such as achannelName, i1 and strTemp. These names are easy to mistype, hard to search for, and make the code look careless. I'd like the spelling fixed and those vague names made clear in every place they occur. The behaviour should stay exactly the same: this is a cleanup for readability only.

In this class the field mSatTImerStatus holds the SatTimerInfo returned by SlingGuideEngine.JNIGetSatTimerStatus in the SG_GET_SAT_TIMER_STATUS branch. That branch compares m_Available against getNoOfEpisodesForRecording() and either calls SetRecording() or formats the offline_record_error message from m_MaxTimers and m_Duration. Later, after a recording is set, the field is null-checked. If the receiver status is not DRA_RECEIVER_STATUS_ONLINE, the code adds miRecordCount to m_Used, subtracts it from m_Available, and appends the record_offline_msg text. The logic is fine. Only the identifier's capital I is wrong.

I want a pure rename to mSatTimerStatus and no restructuring. The same misspelling appears in the single-show class and, as m_SatTImerStatus, in the multiple-show listing, so those need renaming too. Renaming only one file would leave the inconsistency I'm trying to remove. These are private fields, so nothing outside each class should bind to the name. Even so, I'll search the project for any remaining "SatTImer" text, such as reflection, comments or string keys, to be sure. While I'm at it, I'll also fix the parameter achannelName in formattedDate, and the locals i1 and strTemp in SGSlingGuide's logout and version-label code, renaming them to intent and strAppName. These are local renames that don't change behaviour.

I'll be careful not to touch anything else nearby. The "LogoutLanunch" extra key is also misspelled, but another activity probably reads it by that exact string, so changing it here would break the logout launch. It stays as it is. The format argument order for record_offline_msg (used, duration, max timers, duration) must also stay the same, because the string resources depend on it.

No automated test can tell a rename apart. What matters is that the project still compiles and that every reference is updated. Manual checks on the offline recording flow should show the same messages as before: the over-limit error, the updated used/available totals after recording, and the multiple-show selection limits that compare the selection against m_Available.